Several fields carry names that say the wrong thing. A sequence row's field is called `track` although it holds one drum part of a pattern, not a whole track. Related fields elsewhere are misnamed the same way. Readers and test writers are misled. The names should say what each field actually holds.

In the editor test, each SequenceView row exposes a field named `track`. The test shows what it really holds. For the row added with addDrumButton, that field is asserted to be the same object as `pattern.parts.get(3)`. The kick row's `notes` list gains a note at tick 8 when the third step is tapped, and loses it when the step is tapped again. So the field is one part of a NoteTrack pattern, one per drum voice, not the NoteTrack itself. Calling it `track` puts it next to `engine.selectedNote` and `NoteTrack`, and invites confusion. I'll rename it to `part`, to match `parts`. Other misnomers get the same treatment: the voice value that was read as `sampleRate` and the lead's `channel`, which actually records mute state.

I prefer a plain rename over adding a second accessor with the better name. A second accessor would leave two names for one thing. The cost is that every reference to the old field has to move. That means the SequenceView code itself and probably the editor and engine code that builds the rows, which I still need to check. The test updates only the names. It should keep pinning down the same behaviour: toggling a step adds and then removes a note at tick 8, and a newly added drum row is bound to exactly the pattern's new part.